The menu type registry field is misspelled as SYHTHESIS_BLOCK, and its factory helper has the vague name set. Both make the code harder to read and search. The constant should be spelled correctly and the helper named for what it does, with every reference updated so the mod still builds and runs.

In ModContainerTypes, the registry object for the synthesis menu is the constant SYHTHESIS_BLOCK. It is registered under "synthesis_block" through a private helper called set, which only wraps new MenuType with FeatureFlags.REGISTRY.allFlags(). The typo is a Java identifier only. The registry key string is already spelled correctly, so renaming the field does not touch saved data or any network IDs. I rename the field to SYNTHESIS_BLOCK, which matches the constant of the same name in ModBlockEntityTypes. I rename set to create because it builds a new MenuType and sets nothing.

The constant is public, so every reference has to change with it. Two are the menu-screen registration in ClientEventBusSubscriber and the SynthesisBlockMenu constructor's super call. A project-wide search should confirm there are no others. The block entity helper in ModBlockEntityTypes is also called set, and I give it the same create name so the two registries read alike. There is no behaviour to test. The check is that the mod compiles and the synthesis block screen still opens.